The "PinotSectionTreatment" union in the graphql type package does not describe the section treatments it is meant to cover. It builds a UnionType from an unclear local package, and many of its members are odd chained lookups that do not lead to any section treatment object type. Code that relies on this union, such as fragment and type matching against the schema, therefore sees the wrong possible types. The union should list the real section treatment object types, built with Apollo's own `com.apollographql.apollo.api.UnionType`, the same way the sibling union definitions are being aligned.

Today `AchievementDatabase` holds a private `fragment` built from a `UnionType` imported from `compiled`. It passes the name "PinotSectionTreatment" and then a long run of member expressions, such as `AchievementMetadata.CompositeMetrics.set()`, `getSendingPlayer.getMetric.set()`, `wtf.CompositeMetrics.set()` and `component9.getMetric.set()`. Most of these are chains through unclear holders, and many of the receivers do not look like section treatment types at all. Whatever these calls return, the union's possible types cannot match the schema's "PinotSectionTreatment" members. Any caller that asks the union which concrete types it may hold gets the wrong answer.

The fix has two parts. First, the union class itself has to be Apollo's `UnionType` from `com.apollographql.apollo.api`, not the local one. Second, every member must be the real compiled object type of a section treatment. For most entries that means naming the treatment directly and taking its type accessor: `PinotContinueWatchingSectionTreatment.type`, `PinotMyListSectionTreatment.type`, `AB71816_PinotDetailsTabSectionTreatment.definition`, `VerticalClipTallSectionTreatmentType.objectType`, and the rest. Where an existing receiver already is the right type but was reached through a bogus chain, I replace the chain with its proper accessor. Examples are `AchievementMetadata.type()`, `ProfileResult.type` and `NewGameStart.type`.

The accessors are not all the same. Some types expose `type`, some `definition`, `objectType`, `graphqlType`, `compiledField` or `metric`. A few need a call: `OptInSectionTreatment.Reference.type()`, `ErrorCodesLeaderboards.Selections.getType()`, `AccessApi.putMetric()`. I could force one accessor name everywhere, but that would mean touching every referenced type's file. Instead I use whatever each companion actually exposes and keep the change inside this union. A few entries stay as they are because I have no better target for them: `ConfigChangeListener.diff.CompositeMetrics()` and `CompositeMetricsCollector.putMetric.getMetric()`. They still need a look later. The member list ends up slightly shorter than before. I am matching the schema's members, not the old entry count, so each treatment should appear exactly once with no duplicates.

The main edge case is initialization order. Each member is read from another companion or object while `fragment` initializes. If any referenced type's own initializer comes back, directly or indirectly, to `AchievementDatabase`, Kotlin would hand back a not-yet-set field and the union would probably hold a null member. So the targets should be plain object-type definitions with no back-references. Mixing property reads and function calls does not change this, since both run at first access. The member order should follow the schema's listing, so nothing that depends on order silently shifts.

This union is not alone. The other union definitions in the same package carry the same mismatched imports and member chains and need the same treatment: `ApiError`, `ApiBase`, `SignedOut`, `PinotSection`, `PinotAction`, `AchievementError` and `SocialActionSelected`. Some of them used a `d0_2` type from `y5`, which becomes `UnionType` too. The `ObjectType.Builder` call in `GameplayStart` should use `interfaces(...)` rather than `.b(...)`, and its interfaces should point at real types as well. The public accessor of `AchievementDatabase` probably keeps its signature, but callers expecting the old `UnionType` class will need to compile against Apollo's.

A test should load `AchievementDatabase` first thing, with no other graphql types touched, and read the union. It should check that the name is "PinotSectionTreatment" and that none of the members is null, which catches initialization cycles. It should also check that the member names match the schema's section treatments one for one, with no leftovers from non-treatment types. A similar smoke test over the sibling unions would guard the rest of the batch.